The view-binding and badge classes use generic local names such as findRequiredView, findRequiredView2, str, image2 and linearLayout. These names hide what each view or value is, which makes the share, present and item-click wiring harder to read and review. Rename them to say what they hold, with no change in behaviour.

In Badge_ViewBinding the share button is looked up with Utils.findRequiredView into a local called findRequiredView. That same local is cast into badge.share, stored in shareView so unbind can drop the listener, and given the DebouncingOnClickListener. The name tells a reader nothing about which view it is. Calling it shareButton makes it plain that the stored view and the click target are the same share button, and the existing comment already says so. I am only renaming a local. The lookup, the error strings, the cast, the shareView field and the listener body all stay as they are.

The same cleanup belongs in the sibling bindings so they read consistently. In HighlightDetailBadge_ViewBinding that means shareButton and presentButton. In HighlightListItem_ViewBinding it means container, and highlightId for the value the listener reads. HighlightDetailBadge gets badgeId, earned and field-named locals. A test only needs to confirm the behaviour is unchanged: clicking share still dispatches, and unbind still clears the listener.